The settings screen built from these rows works on the account's local list of email addresses. Delete removes an address from that list, and Edit opens the address so its display name can be renamed. The screen should instead manage the account's send identities and their signatures on the backend. Delete should remove the identity on the server, and Edit should open the identity's signature for editing, so that changes carry across devices.

Right now AccountActionClick holds an AccountItem. Its delete path removes `account.header` from `getAccount().emailAddresses` and calls `settingsStore.save()` only if that removal succeeds. Its edit path sets `accountsModel().editor.selected`. Both act on local address data, so nothing reaches the backend. The rows, the panel and the save handler all pass AccountItem around as well. I am switching the whole chain to SessionState identities taken from `signatures.sendIdentities`. The list is copied into an ArrayList before the rows are built. The detail row will read `key` and `pendingText`.

For Delete I won't filter the local list. I'll set the delete bit in the identity's `mode` (131072) and hand the identity to `signatures.saveSignature`, so the backend carries out the removal. As a result, Delete no longer depends on a local removal succeeding. Edit will set `signatures.editingSignature` to the identity. The two constructor orders, which decide between delete and edit, stay as they are so callers don't change. The matching edits are the SettingsRow, SettingsDetail and AccountPanel signatures, the row restarter's field, and AccountSaveHandler, which will now save the identity it receives. A test should check that Delete sends an identity with bit 131072 set to saveSignature, that any other mode bits are kept, and that Edit sets editingSignature to the same instance.